The login code identifies each login type by a bare number: 3 for guest, 4 for Google, 5 for Facebook, 6 for Twitter. These appear in click handlers, button layouts and Twitter token subscriptions. Readers must guess what each number means, and the places that must agree can drift apart. Every site should refer to the login types by name.

Right now FlexibleLoginActivity calls mPresenter.registerLoginSub(6, false) in two places before passing a Twitter token to TwitterLoginAgent. One is when the extras contain "twitter_token". The other is in the later path, where the token may be null. FlexibleLoginPresenter does the same. The 6 only means Twitter because the click handler in AccountLoginComboUIEvent passes 6 for the Twitter button, and the comments have to explain that link. If one side changes, the Twitter login subscription silently stops matching.

I'll switch every site to the named constants on AccountEntity (TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_TWITTER). That covers this activity, the presenter, the MultipleLoginLayout return values and the combo click handlers. Those constants probably need to be defined, or checked, with exactly the old values 3 through 6. If any value differs, the subscriber and the emitter no longer line up. Behaviour should stay identical. A test should pin that TYPE_TWITTER equals 6, and that a Twitter token delivered through either path still reaches the registered subscriber.